The generated configuration script has a commented block that should record the database's original settings so they can be restored. For MAXAPPLS, MAXLOCKS, the buffer pool sizes and the query optimization level, that block prints the recommended values instead, so it cannot undo anything. A DAS operation that throws is caught, but the caller still receives the non-failure return code. And after saved recommendations are read back successfully, the object does not report itself as saved. All three should be fixed so the script, the return code and the saved state are accurate.

The script builder writes commented-out "#UPDATE DATABASE CONFIGURATION" lines that use original_db for LOGSECOND and the settings around it. The MAXAPPLS and MAXLOCKS line is the exception: it reads recommend_db. The loop that writes "#ALTER BUFFERPOOL" lines iterates recommend_bfpSeq, and the "#SET CURRENT QUERY OPTIMIZATION" line uses recommend_db.dft_queryopt. The commented section therefore mixes original and recommended values, and anyone who uses it to revert gets the tuned settings back. I will switch those reads to original_db and original_bfpSeq, which matches the neighbouring lines. I will leave the uncommented section, which is meant to apply recommend_*, alone.

The bufferpool loop takes its bound and its elements from the same vector, so switching both to original_bfpSeq keeps the indices consistent. If the original sequence is shorter than the recommended one, fewer lines are written, and that is correct for a restore block. I still need to check that original_bfpSeq is always filled before this method runs. If it can be null there, this becomes a new failure point.

In the DAS catch block, the code calls freeAttach and collects the exception message into a local Vector that is never used, as the existing comment notes. returnCode keeps whatever value it had before, so the caller cannot tell that the call failed. Setting returnCode to -1 in the catch gives the caller a failure signal. Surfacing the message itself would require a wider change, so for now the return code is the only channel, and I should confirm that callers treat negative values as failure.

The method that parses a saved script fills recommend_bfpSeq through readBufferpoolSequence and returns true, but never sets saved. Other code probably checks saved to decide whether stored recommendations exist, so it should be true after a successful load.

Tests should pin down that the commented section prints the original MAXAPPLS, MAXLOCKS, buffer pool names and sizes and query optimization level when these differ from the recommendations. They should also check that a forced exception in the DAS path returns -1, and that saved is true after a load succeeds.